Several composable wrapper classes, ThemedContentLambda among them, are built on base types and function interfaces with unclear names (z01, gm0, im0, jm0) instead of the standard Kotlin function types. That makes them hard to read and keeps them from lining up with the Kotlin and Compose APIs that take ordinary two- or three-argument functions. I want ThemedContentLambda and its sibling wrappers typed against the standard Kotlin lambda and function types, with the same behaviour for every kind. Reading, passing and invoking these wrappers should then work like any other Kotlin lambda.

ThemedContentLambda extends z01 and implements gm0. It stores its content as an im0 and casts it at each call site. For kind 0 and kind 1 it casts to gm0 and hands the content to ha2.a with the TextStyle, or with the td2's field j. For any other kind it casts to jm0 and invokes it with a k92 wrapping the MutableState's Boolean. Judging by how the code uses them, gm0 and jm0 are probably the two- and three-argument function shapes and im0 the general function supertype, but their names hide that. I plan to name the real types directly: kotlin.jvm.internal.Lambda as the base (the constructor still calls super(2)), Function2 as the implemented interface, and kotlin.Function for the stored content. The casts become Function2 and Function3.

I keep content typed as the general Function, not splitting it by kind. The class shares one field across kinds, and kind 0 and kind 1 need two arguments while every other kind needs three. The cost stays the same as today: a caller who passes the wrong arity for a kind gets a ClassCastException at invoke time, not at construction. ha2.a still needs a look to confirm that it accepts a Function2 for its content parameter.

The same retyping has to happen across the related files. AnimatedContentLambda, VectorIconContent, TriStateCheckboxContent and ComposeLambdaWrapper move to Lambda and Function2, and AnimatedContentLambda's variant becomes Function, cast to Function4. The coroutine bodies (VisibilityCollector, PreferenceStringSetter, SetBooleanPreferenceAction, NavigateCoroutine) move from m72 to SuspendLambda with Function2. SingleArgFunction, FiveArgFunction and ComposableSupplier switch from extending im0 to extending Function. A test should construct ThemedContentLambda for kinds 0, 1 and 2, invoke each one, and check that the right content receives 0 as its changed value. It should also check that the instance is a Function2.